When a member-center web page links to `app://hotellist_jx`, the hotel list should open for the user's current location city. Today, if there is no "last" city recorded, that city is thrown away: the name and code are cleared and the default zone 021 is applied. Users who have a location city but no previous search land on the wrong city's hotels.

In `UrlIntentFactory`, the hotel-list URL handling builds a query. When `last` is null, it blanks `query.cityName` and `query.cityCode` and sets `query.zoneCode` to "021". It does this even when something earlier has already filled `query.cityCode`. Going by the test I want, that earlier value probably comes from `DisplayUtils.locationCity`, but I still need to read the code above this branch to confirm where it is set.

The narrow fix is to fall back to the defaults only when both `last` is null and `query.cityCode` is empty, checked with `CommonUtils.isEmpty`. I considered reordering the fallback logic or reading the location city inside this branch. The guard is smaller and keeps the existing priority between last city and location city.

Edge cases:
- If the location city is null, the code still falls back to the defaults as before.
- If a location city has a name but an empty code, it is still treated as absent.

The test sets a `CityInfo` with id "3201" and name "南京" as the location city. It fires `app://hotellist_jx` through the WebView client and asserts four things: the client handles the URL, the intent targets `HotelListActivity79`, `cityId` is "3201", and `cityName` is "南京". It resets `locationCity` in a `finally` block so other tests are unaffected.